The home summary puts the button that hides or shows amounts, and the settings button, inside the body next to the other buttons. The screen should have a proper top bar with the title, the amounts toggle and settings above the month navigator.

Today the home summary is described as a body only. The month navigator comes first. The income, expenses and balance share space with the hide/show button. The settings entry sits among the bottom buttons with add movement, savings goals and planned purchases. The screen should instead use the top bar that app.summary.ScreenContent kind 0 already describes. That bar holds the title, the amounts toggle wired to onToggleAmounts, and the settings button wired to onSettings, above the navigator. I reuse that existing kind rather than building a new bar, just as the security settings body reuses ScreenLambda kind 4 and the movement detail wraps its top bar and body.

The module-to-section ordinal mapping, 0 through 10 in SummaryUiState's order, stays as written. So do onQuickAction and onNavigate. The documentation needs to say where each button now lives. The other screens' now-unused CurrencyFormat imports also go.

A test should pin down three things. The title, toggle and settings appear in the top bar and not in the body. Settings is no longer among the bottom buttons. Pressing the toggle and settings fires onToggleAmounts and onSettings.